The XML response parsing code is harder to read than it needs to be. In the element-to-map helper, the loop variables `ck` and `cv` are cryptic. The row-parsing loops call the helper as `XmlResponseParser.this.elementToMap(...)` when a plain call would do. Clean this up so the parser reads clearly, with no change in behaviour, so future fixes to the parsing logic are easier to review.

`elementToMap` walks an element's children and puts each child's name and trimmed text into a HashMap. The locals `ck` and `cv` hide that they are just the key and value, so I'll rename them `key` and `value`. The loops that fill `tableRows`, `rows` and `nestedTables` call the helper as `XmlResponseParser.this.elementToMap`. That is the form used from an inner class reaching its outer instance. These loops probably sit in an inner class, because they use their own `this.context`, `this.rows` and `this.tableRows`. An unqualified `elementToMap` still resolves to the enclosing method as long as the inner class declares no method with that name. I need to check that before dropping the qualifier.

Nothing else moves. The Pic branch that calls `saveAdvicePicture` stays as it is. So does the early return when there are no rows. The empty-list add into `nestedTables` also stays, which keeps `nestedTables.get(i)` aligned with `rows.get(i)`. HashMap semantics are unchanged, so a child name that appears twice still overwrites the earlier one. Existing parser tests should pass unchanged. A good check parses a sample with nested Table elements and asserts that the maps and the rows-to-tables alignment come out identical.